PersonaManagerUtil, ObneNo and History have moved to new packages: the device utilities under common, and the debug tooling under common debug. The settings utility still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file in settings.util imports RemoveUserTask, SwitchProfileUtil, PersonaManagerUtil, ObneNo and History. PersonaManagerUtil now lives in common.util.device. ObneNo and History have moved out of the top-level debug package into common.debug.feature and common.debug.dump. Sibling files across settings, setup, provider and launcher are being switched to the same new paths. Until this file follows, it references packages that probably no longer exist. RemoveUserTask and SwitchProfileUtil keep their current paths, so I leave those imports alone.

The fix is only a change of imports. The class bodies stay the same, so no call site in this file needs to change. I could add typealiases in the old packages to soften the move, but the other callers are being updated directly, so a shim would just leave two names for one thing. Nothing here is behavioral. The check is that the module compiles and that the existing settings tests that use these types still pass.